CellPathAnimator, like several other actors in this package, positions things with bare integer alignment codes: 1 for centre and 4 for bottom in getX, getY, setPosition and moveToAligned calls. Anyone reading the path animation has to remember libGDX's bit values to know where the hand or marker is anchored. This has already needed explanatory comments elsewhere. I want these calls to state their alignment by name, the way the rest of the codebase is being tidied. Where the animated image appears on screen and how it moves between cells must not change.

CellPathAnimator builds its movement in two places. One is the setup method, which can optionally loop. The other is playLoop. Each takes the first cell's centre through getX(1) and getY(1), adds a horizontal offset, and places the image with alignment 4. It then queues a moveToAligned to every later cell with the same numbers, pow2 interpolation and a half-second delay between steps. playLoop also ends each repeat by moving back to cell 0. The magic values 1 and 4 are libGDX's Align.center and Align.bottom. Nothing in the code says so, and someone changing the anchor would have to look the bits up.

The fix is to swap each literal for the named libGDX constant: Align.center where a cell's centre is read, and Align.bottom where the image is anchored. That needs the com.badlogic.gdx.utils.Align import. The constants have the same values as the integers, so behaviour stays identical. I considered defining local named constants or a helper that computes a cell's centre. A local constant would duplicate what libGDX already provides. A helper would also touch the offset logic, which I want to keep out of this change. Plain substitution keeps the change mechanical and easy to check.

The offsets differ on purpose and must stay as they are. The setup method uses getWidth() / 4 and playLoop uses getWidth() / 3, and the existing comment already warns to keep each one consistent within its method. I will leave both values and that comment alone. The final return-to-start moveToAligned in playLoop uses the overload without duration or interpolation. Its alignment literal changes the same way and the overload stays. The Log.e line is unrelated to alignment and stays untouched.

The same replacement applies across the package and theme classes. TimerWidget uses 1, 8 and 16, which become center, left and right. BadgedIcon and TodayCell use getX(1) and getY(1) in their draw code, and BadgedIcon also calls setAlignment(1). ParticleActor has setOrigin(1) and an isInside check against 16 and 2. Its comments that explain those numbers can go, because the names now say it. I will also search the remaining files for integer arguments to getX, getY, setPosition, setOrigin, setAlignment and moveToAligned. I need to be careful not to touch numeric arguments that are not alignments, such as the 1f durations.

A test should pin down that nothing visible moves. For a small array of cells with known bounds, the image's start position after setup and after playLoop should match the values computed with the old integers. After stepping the actions to completion, the final position should equal the last cell's centre plus the method's own offset, anchored at bottom. In playLoop, the position after the closing move should sit back at cell 0.